In the adhan alarm settings, turning on personal settings shows each prayer's own reminder, but its volume cannot be changed. A prayer that has no personal config shows nothing at all. Each prayer's alarm should get its own working volume slider that starts from the general reminder values, and the chosen volume should be saved for that prayer so it plays at that level.

Today the action handler in AdhanAlarmSettingScreen deals with the general reminder volume through AdjustLevel and repository.setReminderVolume. Nothing handles a single prayer's volume. PerAlarmSettings only draws rows when that prayer already has an entry in perAlarmConfigs, so a new user cannot set a per-prayer level. I am adding a SetAlarmVolume action that carries the type and the volume. The slider falls back to the general reminder name and volume, and the new branch in the screen stores the value.

When storing, the prayer's own adhanAudioId has to stay. If the prayer has no config yet, I seed it with the general adhanReminderId. I read the current setting with flag.first() and write through dataStore.updateData with mutedAdhanConfigUpdate. This mirrors how saveAdhanAlarm now uses adhanConfigUpdate. An update function applied inside updateData probably avoids rewriting the whole map from a stale snapshot, though I should still check that helper. The test sets adhanReminderId to 5 and moves Fajr's slider to 0.3. It then expects DataStorePerAlarmConfig(5, 0.3f) to be stored.